VToolbar exposes several public members with single-letter names (w, D, t, G, L), so callers like the collapse button, the multi-navigation button and the title view read as `toolbar.w()` and their comments say "w() state". That tells a reader nothing. The wanted outcome is descriptive names that say what each member answers or does. Behaviour must not change.

VToolbar.w() returns true when a responsive state exists, its deviceType is not 2, and the orientation is landscape. Its doc comment calls this the compact form of a phone in landscape. In this file, onAttachedToWindow and onConfigurationChanged both store that result in a local named w. They use it to choose widePaddingX/widePaddingY or normalPaddingX/normalPaddingY and pass the pair to ViewUtils.setSizeIfChanged. The class comment and the method comment also refer to "w() state". I am renaming w() to isPhoneLandscape(), which matches its doc. Here I rename the local to phoneLandscape and update both comments. The ternaries stay as they are, so the wide pair still goes with the landscape case.

I considered keeping w() as a deprecated alias, but every caller I need to touch is in the toolbar package, so a clean rename is simpler. In the same pass, D() becomes isTitleWiderThanView(), t() becomes getBackgroundAlpha(), G() becomes logBackgroundChange() and L() becomes setToolbarBackground(). I also update the callers: VToolbarMultiNavigationView.refreshState and its doc, and the two D() uses in VToolbarTitleView. I still need to search the project for any other callers of these methods, including reflective or string-based ones. No logic changes, so a build plus a check that the padding pair still switches on rotation should cover it. A test could mock the responsive state: landscape on a non-type-2 device should give the wide padding, and portrait should give the normal padding.